The gallery screen that lists saved images in the app's album folder is harder to read than it needs to be. The array holding each file's display name is called as if it held IDs, and the file listing carries a stray numeric suffix. The ad helper also exposes pass-through methods that only forward to its real banner and preparation methods, so there are two names for each action. The grid cell setup also builds a throwaway view before inflating the real one. I want this cleaned up with no change in behaviour: the same images, the same delete handling and the same ads.

Right now, MyImages lists the album directory into albumFiles1. It then fills two parallel arrays in listFiles order: filePaths gets each absolute path and image_ids gets each getName(). Both arrays go to ImageAdapter. On delete, both are copied into ArrayLists, the selectedIndex entry is removed from each, and the arrays and adapter are rebuilt. So image_ids never holds an identifier. It holds file names. The "1" on albumFiles1 means nothing either, because there is no second listing. I will rename them to albumFiles and imageNames, and carry the rename through the comment about parallel ordering and through the delete block, where the local list becomes names. The arrays stay aligned index by index with the grid, as they are now.

For ads, onCreate calls adHelper.getBannerLayout(this), adds the result to adContainer, and then calls adHelper.initAds(this). In AdHelper, getBannerLayout only returns createAdView(activity), and initAds only calls prepareAds(activity). These wrappers add a second vocabulary with no logic behind it. I considered keeping the wrappers and dropping the underlying methods, but createAdView and prepareAds describe what actually happens, and the interstitial loading sits beside them. So I will call createAdView and prepareAds directly from MyImages and delete the two wrappers from AdHelper. The order does not change: the view is created and attached to the admobAD container, and prepareAds runs after that. I will update the comment there to name prepareAds.

Deleting the wrappers is the risky part. Any other activity that still calls getBannerLayout or initAds will stop compiling. Before I remove them, I have to search the project for every caller and switch each one over the same way. I also need to confirm that createAdView and prepareAds can be called from MyImages. Their visibility is worth checking, and they are probably public already, but I will make sure rather than assume.

In ImageAdapter's getView, the null-convertView branch first sets convertView = new View(context) and then immediately overwrites it with li.inflate(R.layout.img, null). The first assignment creates an object that is thrown away at once and has no effect, so I will drop it. The inflate and the findViewById for R.id.image stay as they are.

Nothing in this work should change what the user sees, so testing is about confirming behaviour stays the same. The grid should show one cell per file in the album directory, in the same order. Tapping a cell should still resolve to filePaths at that position. Deleting an item should leave paths and names the same length and still aligned, with the right name beside the right image. The banner should still appear inside admobAD, with ad preparation running after it is attached. The build itself will catch any leftover reference to the removed AdHelper methods or to the old field names.